In the popup's Google Play sign-in/sign-out button setup, the initial label is computed into a single-letter throwaway local and only then handed to the button constructor. That name adds nothing and invites reuse. Tidy this up without changing what the button shows.

Right now the popup picks the starting text for tbLogoutGP from PrefsHelper.gameServiceIsSigned(), taking the "logout" or "login" string from LanguagesManager. It stores that in a local named s and passes it straight to the TextButton constructor along with styleLogoutGP. The local is used only once. Its name says nothing, and in a long setup method it could easily be picked up again by accident. I'll inline the conditional into the constructor call so the label choice sits where the button is built. Pulling it into a helper would be overkill for a single use.

Behaviour must not change. The same condition still picks the same translated string, and styleLogoutGP is untouched. The existing comment still holds: the label is flipped right after the sign-in or sign-out call, so it shows the requested state, not a confirmed one. That flipping probably happens in the GPwrap listener, which I'm leaving alone. Before removing s I need to check that nothing later in the method reads it. A test should confirm the button starts as "logout" when signed in and "login" otherwise.